The stage manager for animal stories keeps two integer settings under the names `first` and `second`, in both its fields and its constructor parameters. Nothing in the names says what the values mean, so anyone building the manager from an activity or a fragment has to guess the argument order. Give them names that state their purpose (a stage status and a stage-management mode) without changing behaviour.

Right now `AnimalStageManager` has two int fields, `first` and `second`, set straight from same-named parameters in both constructors, the `FGBaseActivity` one and the `FGBaseFragment` one. The names only give position. Two adjacent ints are easy to swap at a call site, and positional names make that mistake harder to spot. I'm renaming them to `stageStatus` and `stageManage` to say what each carries. I'm keeping the meanings rather than reordering or wrapping them in a type. Both constructors change the same way, so the activity and fragment variants stay in step.

This is a pure rename. Parameter order, types, and the assignment sequence stay as they are. That includes the rule that `activity`/`fragment` are set before `AnimalStageAdapter` is built. Callers pass arguments by position, so no other file needs editing. What still needs a look is every read of `first` or `second` elsewhere in this class, in the adapter wiring or click handling I'm not touching here. Each one must switch to the new name or the build breaks. A compile is the main check. A small test could confirm that building through either constructor still stores the values in the same slots.